The small-note collector in chat still writes its "should show small note" debug trace through the old AppLog.Logger3.DebugLog logger. That trace should go through the logging setup the app uses elsewhere, so it lands in the same output and is filtered the same way as other debug logs.

In SmallNoteCollector.emit, the first thing that runs is a debug trace, "⬆️should show small note | chat", sent through AppLog.Logger3.DebugLog.d. After that, full-screen notes are routed to the small-note display when the chat is direct. Only the logging call needs to change. I am pointing it at Timber.d and adding the timber.log.Timber import, and I am keeping the message text exactly as it is so anyone searching logs for it still finds it. The routing condition, including the fragment.chat?.isDirect check, stays as it is.

Other files are being updated at the same time, mostly call sites switching to receiver-style helpers. I still need to check whether the AppLog import in this file has other users, and remove it if nothing else needs it. Logging is a side effect here, so a test only needs to confirm that emit still behaves the same for direct and non-direct chats.